Every fragment that configures a PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before setting the layout manager, item decoration or adapter. The casts are noisy and repeated across many fragments, and a wrong cast would only fail at runtime. The call sites should use the refreshable view directly, with the compiler checking the type.

In ProjectChangeV2Fragment, the setup code wraps mRefreshRecyclerView.getRefreshableView() in a RecyclerView cast three times: for setLayoutManager with a LinearLayoutManager, for addItemDecoration when addItemDecoration() is non-null, and for setAdapter with the ProjectChangeV2Adapter. The cast is needed only because getRefreshableView() probably exposes a general view type, not RecyclerView. Once that accessor is typed as RecyclerView for PullToRefreshRecyclerView, the casts carry no information. I'm dropping them rather than adding a local RecyclerView variable, because a plain call keeps the lines close to what they are now and matches how the other fragments read.

The same cleanup applies to BaseRefreshRecyclerFragment, OderAllocationFragment, DesignPlanApprovalFragment, CustomizeSkuFragment and CheckThunderDetailFragment. Where the RecyclerView import becomes unused it should go; whether this file still needs it needs a look. Behaviour should not change: the same layout manager, decoration and adapter get installed. Compiling is the main check, along with a quick look that each list still shows its items.